The base content fragment shared by our screens exposes a tablet flag under the odd name isTablet2, and its load-success hook is called showContentResult. Neither name says what it is, and the "2" suggests a second, different tablet check where there is only one. The base class is being cleaned up so the flag reads as isTablet and the hook as onLoadSuccess. The settings screen subclasses it and uses both in many branches, so it has to follow. Tablet and phone behaviour in settings must stay exactly as it is now.

SettingsFragment extends SettingsBaseFragment, and so probably extends BaseContentFragment underneath. It reads the inherited isTablet2 flag in several places. The first is the preselection fallback: when no section is preselected and the device is a tablet, it shows the last section, or youth protection by default. The second is the choice between SettingsOverviewFragment.newInstanceForSetting and newInstance. The third is every case of showSettingSection: LANGUAGE, MANAGE_DEVICES, OPEN_SOURCE_LICENSES, MANAGE_COMEBACK_TV_CHANNELS, TERMS, IMPRINT, MANAGE_FAVORITE_CHANNEL_LISTS and DOWNLOAD. In each case the phone path opens a separate screen through openSetting or openSecondaryActivity, and the tablet path injects a detail fragment. The class also overrides showContentResult with an empty body.

The base class is renaming isTablet2 to isTablet and showContentResult to onLoadSuccess. Its onCreate still fills the flag from getResources().getBoolean(R.bool.is_tablet), so only the name changes, not the value. Because this file reads the field and overrides the hook by name, it stops compiling until it follows the new names. The job here is purely mechanical.

I rename every read of isTablet2 to isTablet and change the override to onLoadSuccess(ResponseBase), keeping the empty body. I do this rather than keep a deprecated alias field in the base class. An alias would need to be kept in sync and would keep the confusing name alive. Renaming the override matters more than the field. If I renamed the abstract method in the base and left the old name here, @Override would catch it at compile time. Without that annotation, though, a stale method would quietly stop being called. Here the annotation is present, so the compiler confirms the new signature.

The same sweep has to reach the other BaseContentFragment subclasses. SettingsOverviewFragment, the Pairing* fragments, ManageDevicesFragment and BroadcastDetailFragment all read the flag or override the hook, and other subclasses probably do too. I'll grep the whole project for isTablet2 and showContentResult so nothing is left behind. That also covers layouts or tests that use reflection, which the compiler will not flag. The base class is also renaming onResponse, pendingReload and some task methods at the same time. None of those are referenced in this file, though subclasses elsewhere still need a look.

There are a few edge cases. The preselection path runs before the tablet check, so a preselected section still wins on both form factors, and the rename leaves that order alone. The negated checks (!isTablet) need care so that the phone and tablet branches don't get flipped. I'll search-and-replace the token exactly rather than retype the conditions. The DOWNLOAD and MANAGE_FAVORITE_CHANNEL_LISTS branches use getSimpleName while the others use getName. That inconsistency is outside this rename, and I leave it alone.

For verification, compilation is the main guard. A behaviour test should pin down the outcomes on each form factor. On a tablet configuration, with no preselection, the fragment shows the last section or youth protection, and each setting type injects its detail fragment in place. On a phone configuration, each type launches its own screen instead. A test on the base class should also confirm that a successful load calls the renamed onLoadSuccess on subclasses such as SettingsOverviewFragment. That keeps the age-rating result handling wired up.